MetaBidManager still reads AdManager's configuration and API service through the old property-style access, `AdManager.config` and `AdManager.apiService`. The rest of the ad code now goes through AdManager's getter methods, such as `AdManager.getConfig()`. The Meta bid flow should use that same access everywhere it needs them. It then stays consistent with the other callers and keeps compiling and working as AdManager's surface changes.

Right now MetaBidManager touches AdManager in four places. It reads `AdManager.config.appContext` when requesting a quote and again in `refreshQuote`. It calls `AdManager.apiService` to send `requestMetaBid` and the fire-and-forget `reportMetaAuctionResult`. Other code alongside, like the new MetaUtils and OfferwallHelper and the interstitial helper's VIP check, already calls `AdManager.getConfig()`, `AdManager.getTracker()` and `AdManager.isInitialized()`. So AdManager's access is probably moving to explicit getters, and the property reads here need to follow. I'm switching each site to `AdManager.getConfig()` or `AdManager.getApiService()`. I'm not adding a local alias or caching the config in the object, because a per-call lookup matches how it's read today and won't hold onto a stale instance.

The behaviour should not change. The same context goes into the IO task and the refresh path, and the same callbacks go to the API service. One thing I still want to check is whether the getters throw when AdManager isn't initialized. The other new code guards with `isInitialized()`, but these paths don't, and I'm not adding a guard here. A test should run a quote request and an auction report and assert that the API service gets the same arguments and callbacks as before. I'll also grep for any other leftover `AdManager.config` or `apiService` property reads.